In LoginInitializer's remember-login branch, the locals are named account2 and account3, which says nothing about what they hold. The logic that stores the last-login account with auto-login turned off is hard to follow and easy to get wrong. The names should describe the roles, and behavior must stay the same.

When autoReLogin is false and rememberLogin is true, the code asks the login helper for the account it has stored under the given account. If there is one, it copies it into a new TinAccount, sets "auto_login" to false and "timestamp" to the current time in the extras, and hands the copy to setLastLoginAccount. Otherwise it clears the last-login uid. The names account2 and account3 only count variants of account, so a reader has to trace every use to tell the looked-up entry from the copy being saved. I'll call them storedAccount and lastAccount, after where each comes from and where it goes.

This is a rename only. The lookup, the copy, the extras keys and values, the setLastLoginAccount call and the null fallback all stay as they are. Copying before editing also stays, so the stored object itself is not changed. Both names are locals, so nothing outside the method is affected. Existing tests of this path should pass unchanged. The behavior worth pinning down is that, with a stored account, the last-login account gets auto_login false and a timestamp, and that a null lookup clears the uid.